In the customer activity statistics presenter, the response callbacks for the customer (guke) statistics request and the operating (jinyin) statistics request both name their parameter `tescoOrderListEntity`. That name suggests a Tesco order list, which has nothing to do with these store statistics responses. It looks like a leftover from copy-paste, and it misleads anyone reading or debugging the callbacks. The parameters should carry names that match the entity each callback actually receives. Behaviour must stay exactly the same: null handling, the status check against 200, and error display are all unchanged.

Today `getGukeStatics` and `getJinYinStatics` each build a `SubscriberOnNextListener` whose `onNext` receives a `StoreCustomerStaticsEntity` or a `StoreSstatisticsJinYinEntity`, but both name that argument `tescoOrderListEntity`. The body is the same in each. A null response returns early without touching the view. A status of 200 forwards `getData()` to `getGukeStaticsSuccess` or `getJinYinStaticsSuccess`. Any other status passes `getMsg()` to `showError`. Only the name is wrong, and it matters because a reader scanning the presenter could easily think these callbacks handle order lists.

I plan to rename each parameter after its declared type, giving `storeCustomerStaticsEntity` and `storeSstatisticsJinYinEntity`. I could pick a shorter neutral name such as `response` or `entity`, and that would also fix the misleading name. Still, mirroring the type name keeps the two callbacks easy to tell apart and follows the convention the wrong name was clearly trying to follow. I keep the odd "Sstatistics" spelling in the second name because it matches the class name exactly. Fixing that spelling would mean renaming the class, which is a separate change. The comments in the first callback describe behaviour rather than the variable, so they stay as they are.

The parameter is local to each anonymous class, so no other code refers to it and nothing else in the project needs to change. Other presenters may have the same copy-paste name, which is worth a quick search, but that is outside this file. No new test is needed for a pure rename. Any existing presenter tests covering the null, status 200 and error paths should pass unchanged, and the build confirms that no references were missed.